Several boolean checks in the main screen, and in other screens such as the store, are written as comparisons against false (x == false). This is a style lint finding and is harder to read than plain negation. The wanted outcome is the same conditions written as simple negations across these files, with no change in behaviour.

Right now MainScreen tests three booleans by comparing them to false. The first is game.android_app.isConnected() in the button's changed handler, before the leftover action queue is cleared. The second is the "FirstShowToday" preference inside show(), before the posted screen switch. The third is the "FacebookConnectReward" preference, which guards the one-time 50-coin reward. StoreBlock has the same pattern on the ownership check and on cardBackGroup.isVisible(). For a primitive boolean, "x == false" and "!x" always give the same result. Getters like getBoolean with a false default and isVisible probably return primitives, so nothing can be null or unboxed differently here. Only how the code reads changes.

I rewrite each one as a plain negation rather than flipping the branches or bringing in helper methods. That keeps the if-bodies, the comments and the order of side effects exactly as they are, including the coin flush and the postRunnable. Other files with the same pattern are handled in the same pass. Tests don't need anything new; the existing flows, such as the one-time reward and store purchase, should behave the same.